The placeholder rows in the gate one breaking list (the header box, the two ad slots and the most-popular box) are held in locals with unclear names, and the comment describing where they land uses the same names. Readers cannot tell which section each row stands for. Give them names that say what each box is, consistent with the gate two screen. Ordering and behaviour must not change.

Today `GateOneFragment` copies `response.breaking` into `breakingList` and creates four bare `Breaking` objects with types 7, 91, 92 and 3. It inserts them at index 0, then at `minOf(6, size)`, `minOf(12, size)` and `minOf(13, size)`. Each index counts the rows inserted before it, so when there are fewer than 10 stories the later rows are appended at the end. The locals are called `breakingTitle`, `gateone`, `pu` and `las`. Only the first hints at its role, and even that is vague. `pu` and `las` say nothing about the rows being ad slots or the most-popular box. I am renaming them to `boxLive` (type 7), `boxIklan1` (91), `boxIklan2` (92) and `boxTerpopuler` (3). Gate two gets the same `box…` naming at the same time, so both screens read alike.

I could introduce named constants for the type codes instead, but that would touch the adapter side and widen the scope. For now I keep it to local names. The explanatory comment must be rewritten with the new names, or it will refer to variables that no longer exist. The type values, insert indices, the `minOf` capping and the clear-then-addAll refresh stay exactly as they are. A test should pin the resulting type sequence: for 10 stories, 7, five stories, 91, five stories, 92, then 3; for fewer stories, the 92 and 3 rows trail at the end.